In the feedback screen's upload-success handling, the variable names are misleading. The server's "code" value is stored as `id`, and the formatted thank-you text is stored as `code`. There is also an unused gallery intent in the image picker. Clean these up so the code reads honestly, with no change in behaviour.

When the feedback upload succeeds, the handler reads the server's "code" string from the event bundle into a variable called `id`. It then formats `feedback_uploaded_message` with that value and stores the result in a variable named `code`, which becomes the dialog's "description". Anyone reading it would think `code` holds the server code, when it actually holds the user-facing sentence. I rename them so `code` holds the bundle value and `description` holds the formatted text, matching the bundle key it is stored under. The caption, the OK listener and the dialog flow stay as they are.

In the image-picker setup, `galleryIntent` is declared final and never used. The chooser is built around `intentBrowseImage` with ACTION_OPEN_DOCUMENT, so I drop the dead declaration. This is a pure refactor. A test could check that the thanks dialog's description still contains the server-provided code, and that the picker still offers the camera intents alongside document browsing.